Logging across the MLink code is written as `Timber.k("MLinkApi").a(...)` and, elsewhere, `Timber.tag(...).a(...)`. These unclear method names don't read as the usual tagged debug logging. They also make it hard to tell at a glance which tag and priority a message gets.

Every log call should use the standard tagged, debug-level form. That means `Timber.tag(...)` followed by a debug call, in MLinkApi and in the files it works with, such as the binder, the dispatcher and the pairing screen. The result is consistent, filterable, readable logs, with no change to runtime behaviour.

MLinkApi currently logs through `Timber.k("MLinkApi").a(...)` in several places:
- `notifyStateChanged`, `unbind`, `bind`, and registering and unregistering a listener.
- Three points in `ConnectionStateCallback.onPipeStateChanged`: on receipt, when the type is "state", and right before dispatching to listeners.

The names `k` and `a` are unclear. The surrounding files already call `Timber.tag(...)` but still end in `.a(...)`. Judging by the content, every one of these messages is a diagnostic trace (bind and unbind, listener counts, dispatch results), so the intended meaning is a tagged debug log. I'll express that directly with `tag(...)` and `d(...)`.

I could wrap Timber in a small project helper that keeps the short names, or add aliases. Either way two spellings for the same call would stay in circulation and the priority would remain hidden. Calling the standard API directly is the smallest change, and it matches what ApiBinder, MLinkDispatcher and PairingFragment already do for the tag half.

I'm keeping every message at debug, including "bindEmptyReceiver failed" and "removing … due to RemoteException". Those might deserve warning level, but this task is about uniform naming, not changing severities. I'd rather raise that separately than mix it in.

The tags stay exactly as they are: "MLinkApi", "ApiBinder", "MLinkDispatcher" and "Provision". Each call keeps its format string and arguments, whether it uses `%s` placeholders or string concatenation. Nothing around the log calls changes:
- `unbind` still clears listeners before `super.unbind()`.
- `onPipeStateChanged` still only handles type "state".
- It still drops events with a missing or empty deviceID.
- It still defaults a missing state to 0.
- `notifyStateChanged` still honours the filter set and the "*" wildcard.

Beyond MLinkApi, the `.a(...)` endings in ApiBinder, MLinkDispatcher and PairingFragment change to `.d(...)`. Other files probably use the same pattern too. I should search the project for any remaining `Timber.k(` and `.a(` log calls so none are left behind. I also need to confirm that the Timber dependency in use offers `tag` and `d` with these signatures.

A test can plant a recording Timber tree and trigger `notifyStateChanged`. It should check that the entry carries tag "MLinkApi" at debug priority, with a message containing the node id and state. Alongside that, it should confirm the behaviour is unchanged:
- A listener whose filters contain neither the node id nor "*" receives no callback.
- A "state" bundle with an empty deviceID reaches no listener.
- After `unbind`, the listener set is empty.